The video share action mixes two spellings of the same Intent class, sometimes fully qualified as android.content.Intent and sometimes by its short name. This is noisy and inconsistent. The sharing code should read uniformly, with the same text, subject and chooser as before.

The share handler in VideoDetailActivity builds an ACTION_SEND intent with type text/plain. It puts the video URL, App.shareSign and the site address, separated by blank lines, into EXTRA_TEXT, and the title into EXTRA_SUBJECT. Then it starts a chooser titled with R.string.share. The constants are written as android.content.Intent.ACTION_SEND and so on, yet the same block already uses the short name for Intent.createChooser and for the declared type. So the short name must already resolve to android.content.Intent. Switching to the short form changes nothing at runtime, and no new import is needed.

The same mixed spelling shows up in VideoDetailsActivityList's share code, and I'll tidy it there as well. Other share handlers across the project probably need a look for the same pattern. I'm leaving the shared text and subject untouched, so nothing new needs pinning by a test. At most, a check that the built intent still carries the same action, type and extras.